The editor library has renamed several of its classes: the style sheet, document, HTML writer and pane types now have new names. The formatting code in app.editor, including FontSizeFormat, still refers to the old names and no longer compiles against the library. It must be moved to the new names so the editor builds again, with formatting behaviour unchanged.

FontSizeFormat casts the document's style sheet to EditorStyleSheet so it can call addCSSAttribute for the font size. Its isApplicable and toTextEvents overrides also take an EditorPane. Under the library's new naming, the style sheet type is RuleSource and the pane is EditLivePane. Neighbouring classes are hit by the same rename. FontFaceFormat, CaretContrastListener and ListIndentation use the same style sheet cast. BackgroundColorFormat, CaretContrastListener and ListIndentation use EpaneDocument, which becomes EditorDocument. ListIndentation also uses EditLiveHtmlWriter, which becomes EditLiveWriter. I'll update all of these together so the package compiles as a whole.

This is a rename only. I'm not adding an adapter or any other indirection, because the method calls stay the same: addCSSAttribute, addCSSAttributeFromHTML, getOrCreateStyleAttributes and translateHTMLToCSS are used exactly as before. The overrides have to match the parent signatures, so isApplicable and toTextEvents must take EditLivePane. Otherwise @Override will fail. I still need to check the remaining callers in other files. For tests, I want the code to compile, and I want applying a font size to still put the same CSS font-size value on the span and on the outer set.